The protobuf message classes in com.baidu.entity.pb, such as RecMultiPoiInfo, are built on a set of runtime classes from the ca package: BaseMessage, AiSimultaneousViewModel, CodedOutput and ParseError. These names are unclear and do not match the standard protobuf-micro runtime that the rest of the code would expect. The messages should instead extend and use the com.google.protobuf.micro classes, so that they work with the shared protobuf-micro library. Parsing, size computation and serialization must keep the same behaviour, and callers should see the standard exception type when a byte array is malformed.

Right now RecMultiPoiInfo extends ca.BaseMessage. It reads through ca.AiSimultaneousViewModel in both the static parseFrom and the overridden mergeFrom. Its byte-array parseFrom declares ca.ParseError. It computes its size with CodedOutput.computeMessageSize(1, recpoiinfo) for each element of the repeated RecPoiInfo list, and it writes through CodedOutput in writeTo. Apart from their names, these types do the same jobs as the protobuf-micro runtime: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. So I want the class to depend on those library types directly and not on the ca aliases.

I will swap the four imports and the superclass, then retype every signature and static call that refers to them. I will not touch the logic. The loop that sums message sizes, the cachedSize assignment, the tag handling in mergeFrom and the write order for field 1 all stay as they are. The parameter is still named paramAiSimultaneousViewModel. Its name is unclear, but renaming it is cosmetic and would only make the change bigger, so I leave it. The exception has to change together with the superclass, because the byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), and that method's throws clause now comes from MessageMicro. I should check that MessageMicro has the same mergeFrom(byte[]) and cachedSize members the code relies on.

RecMultiPoiInfo cannot move by itself. RecPoiInfo has to be a MessageMicro too, or the call computeMessageSize(1, recpoiinfo) will not compile. The same goes for the sibling messages that are changing with it, such as RTFValue, RSLinkInfo and RSStraightInfo. I probably also need to look for any remaining callers that import the ca types. A test should round-trip a RecMultiPoiInfo with several nested RecPoiInfo entries and check that the list order holds. It should also check that getSerializedSize matches the length of the written bytes, and that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferMicroException.